Every Robolectric test that talks to the in-process server replacement carries its own copy of the same setup: start an AppServer before each test, point AppConfig at its URL, stop it afterwards. Several also carry their own sign-in helper, and those copies have drifted. The contest base class stores the user's head image, while the home and points tests do not, and the home one hardcodes "ann". I want one shared place for starting the server, stopping it and signing a user in, so these tests behave the same way and new server-backed tests don't copy the boilerplate again.

Today ContestTestBase owns an AppServer field. Its @Before startServer creates and starts the server, builds mContest from it, fetches the application context, sets AppConfig's server URL, and clears the "vote_animation_new" preference. An @After stops the server. Its signIn(name) logs in through mServer.getStore(), builds a UserInfo with uid, token, name and head image, and saves it via LoginManager using mContext. HomeTest, PointScreensTest, ShopTest and EventActivityTest each repeat the start and stop, and the first two each have a private signIn that drops the head image.

I'll pull the server lifecycle and signIn(name) into an abstract com.spring.ServerTest. Its @Before starts the server and sets the URL, its @After stops it, and ContestTestBase and the others extend it. The shared signIn can't use mContext, which only ContestTestBase has, so it saves the user with RuntimeEnvironment.getApplication(). It keeps the head-image line, so home and points users now get one too. I'm assuming that is harmless for their assertions, but it still needs a check.

Ordering is the edge case that matters. ContestTestBase's remaining @Before, which I'll rename openContest, calls ContestApi.of(mServer), so mServer must already exist. JUnit 4 runs a superclass's @Before methods before the subclass's, so that holds. It only holds if the subclass method gets a different name, because keeping startServer would override the parent's. EventActivityTest's @Before becomes clearEventList for the same reason, and PointScreensTest's becomes signInAnn. HomeTest's calls change to signIn("ann"), and unused imports go. The existing tests pinning down the server URL, sign-in, and contest behaviour should pass unchanged once this is done.